When a stop countdown is cancelled, typically because a start arrives, the old stop timer can still fire if it is already due or running on another thread. The stale timer then saves the stopped status, sends STP, arms the long stop timer and tells listeners they have stopped, even though the device has started again. A cancelled or superseded stop timer must never act. Only the most recently armed, still-valid stop countdown may save status, send STP or notify listeners. This keeps the reported state and the messages sent in line with what the device is actually doing.

The stop path arms an Rx timer through `RxUtil.timer(mTimeToStop, mTimeUnit)` and keeps the handle in `mStopDisposable`. The cancel path disposes that handle and nulls it. When it fires, the callback calls `saveSSRStatus(false)`. Then, depending on `PDSManager.isSendSSR()` and `isInitStatus()`, it either calls `createLongStopTimer()` and sends STP or calls `stopLongDisposable()`. Finally it fires `onStopped` for every listener. The weak point is that `dispose()` does not reliably stop an emission that is already in progress or about to start on the scheduler thread. The callback also never checks whether it is still the current timer. So a cancel that races with the timer can still end in a spurious STP, a long stop timer, and an `onStopped`.

I plan to give each armed stop timer a generation number. A counter is incremented when the timer is armed, and the callback captures that value. Cancelling also bumps the counter, but only in the branch where a timer exists. The callback takes the lock on `this`, compares its captured value with the current counter, and returns early on a mismatch. All of its side effects, including the listener loop, move inside that lock. I am not using `isDisposed()` inside the callback, because checking it outside a shared lock still races with cancel. I am also not comparing against `mStopDisposable`, because that field is only assigned after `subscribe` returns, and a very short timer could fire before the assignment. The captured value exists before subscribe runs. The counter is not volatile, so the code that arms and cancels probably has to run under the same monitor. I still need to confirm those methods are synchronized.

A test should cancel while the timer is firing and check three things: no STP is sent, no `onStopped` reaches listeners, and the saved status is not flipped to false. It should also re-arm after a cancel and check that only the newest timer acts.